On Android 12 and later, tapping a second promotional push notification opens the first promotion's content instead of its own. Each notification should open the dashboard with its own promotion. Token refresh and incoming messages should also be handled by a single messaging service rather than two.

When the SDK is 31 or higher, the notification's PendingIntent is built with only FLAG_IMMUTABLE. Below 31 it uses FLAG_UPDATE_CURRENT. Intent extras do not count when Android matches pending intents. So a later notification with the same target probably gets back the earlier PendingIntent, still carrying the old PROMO_DATA. I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT so the newest extras replace the old ones and the mutability flag that API 31 requires stays in place. I could instead vary the request code per notification. The fix that matches the pre-31 branch is simpler.

Separately, I'm making MyFirebaseMessagingService extend MyFirebaseInstanceIDService. One service then handles both tokens and messages. The manifest entry for the other service still needs a look.

The test should deliver two promotions with different cIds in a row. It should check that each opens ContentActivity with its own cId and that only this one service is started. The promo type may arrive as "Promo", so the dashboard's PROMO check must ignore case.